The shared click listener for our dialogs handles the common task dialog and the lottery result dialog, but taps on the step-task tip dialog and the skip gift-rain countdown dialog are not handled. Tapping the step-task tip button should notify the dialog's ad-shown callback, if one is set, and then show its ad. Tapping the skip button on the gift-rain countdown should log the gift-rain event and show an ad. Both taps should also be traced through the click aspect like the other dialogs, so click tracking stays consistent.

ActionClickListener is one listener shared by several dialogs, and it picks its behaviour from the runtime type of its `dialog` field. In `onClick` it builds a join point and passes a closure to `ClickAspect.getInstance().traceClick(...)` for a LotteryResultCoinDialog. Any other dialog type falls to the final else branch with the default join point. So an AwardStepTaskTipDialog or a SkipGiftRainCountDownDialog gets the generic path, and the static handlers only cover FragTaskCommonDialog (which is cast and dismissed) and LotteryResultCoinDialog. The two new dialogs need their own branches. On the FragTaskCommonDialog path they would likely fail a cast.

I'll follow the pattern the class already uses rather than adding a separate listener per dialog. Each dialog gets a static join point slot. The slot is filled from the static initializer by its own init method, with its own `JoinPointFactory` keyed to that dialog's source file name, and it records the onClick signature of the dialog's listener class and the line number (33 for the tip dialog, 63 for the skip dialog). In `onClick`, each dialog gets an `else if` branch before the final else. The branch builds the JoinPoint2, wraps `{this, view, joinPoint}` in a closure, and hands it to `traceClick` with the same 69648 flags the other branches use. This keeps tracing uniform and keeps routing in one place.

For the tip dialog I'm adding `runActionClick`. It casts to AwardStepTaskTipDialog and reads the `onAdShown()` callback. It invokes the callback only if it is non-null, then calls `showAd` with the dialog's context and `AdMaterialManager.INSTANCE.resolveDavinciId(29)`. Unlike the FragTaskCommonDialog handler, it does not dismiss the dialog. I believe the dialog manages that itself around the ad, but it still needs a look. For the skip countdown dialog, the logic goes at the top of `handleClick` as an early-return instanceof branch. It logs through `GiftRainEventLogger.logEventWithDetail`, resolves slot 0, and shows the ad on the dialog's context. Because it returns early, the lottery branch and everything below stay untouched for other types.

Some things outside this class have to change too. The ActionClickClosure4 and ActionClickClosure5 classes are new, and each probably unpacks the state array and calls `runActionClick` or `handleClick`. That wiring needs checking so each closure reaches the right handler. AwardStepTaskTipDialog needs `onAdShown()`, `showAd`, and a static `getContext`. SkipGiftRainCountDownDialog needs `showAd` and `getDialogContext`. Both dialogs must build this listener with themselves as `dialog`. The skip-dialog setup calls `makeMethodExecution`, `makeMethodSig` and `makeJP`, not the `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` used elsewhere. Those factory methods need to exist with matching semantics, or the calls should use the existing names.

There are a few edge cases. A null `onAdShown` callback must not stop the ad from showing. The two decoded strings passed to the logger need checking against what analytics expects. The new init calls run after the existing three in the static block. The new fields start as null, so a click that arrives before class initialization can't happen, but a failure in one init method would break the whole class.

A test should check the following. A click on an AwardStepTaskTipDialog goes through `traceClick` and calls the callback before `showAd` with slot id 29. A null callback still shows the ad. A click on a SkipGiftRainCountDownDialog logs exactly once, shows the ad with slot 0, and skips the lottery logic. Clicks on FragTaskCommonDialog and LotteryResultCoinDialog behave as before.